The keyboard height slider in the input settings page uses its own fixed 85–130 percent range. That range does not match the limits the stored keyboard-height preference allows. The slider should offer exactly the range the preference accepts, so that any value the user picks is one the keyboard will honour.

Right now the Slider in InputKeyboardPageSettings works in percent with a hard-coded valueRange of 85f..130f. Every drag step writes it / 100f through KeyboardHeightPref.set. The preference holds its own bounds as a minimum and maximum scale, 80% to 120% by the updated comment. The two ranges disagree, so the user can drag to values above 120% that the preference probably clamps or rejects. The user also cannot reach 80–84%. Copying new literals into the slider would just drift again. Instead I'll derive the range from KeyboardHeightPref.MIN_SCALE and MAX_SCALE times 100, so the pref stays the single source of truth, and I'll fix the comment to match.

One edge case: heightPercent is probably initialised from a stored value. A value saved earlier at, say, 130% would now sit outside the slider's range. I still need to check how the pref reads back values outside its bounds. A test should set the slider to its ends and confirm the stored ratio equals MIN_SCALE and MAX_SCALE.